The logger's Dagger factory builds its proto data store factory in the default branch of its provider switch, reached for any id outside 0 to 15. It treats the storage binding as a camera ResolutionSelector. A file-storage object can never be that type, so building the store factory breaks or passes the builder the wrong kind of object. The store factory should get the file storage it actually reads and writes. The scheduled-notification receiver should also get its job through a clearly named accessor instead of the unclear `get_2`, so the wiring is readable.

In the default branch, the factory takes `authProvider` as an `Executor`. It casts `resultHandlersProvider.get()` to `ResolutionSelector` and puts that into the builder's storage field. The field has a long, unclear name ending in `class_merging`. A resolution selector has nothing to do with storing proto data. The builder needs file storage here, so the cast is probably what throws when this branch runs, or at least what makes the type wrong. The fix is to cast the same provider value to `SynchronousFileStorage` and assign it under an honest name. The provider wiring stays as it is, because only the declared type is wrong. The camera import then has no use and can go.

I could remap which provider feeds the storage slot, since the comments warn that these slots are used by position, not by name. But the executor, logger and salter slots already read correctly, and only the type of this one value is off. So I keep the position and fix the type. The related executors-module factory also passes its storage argument through in its own form. I need to check that both places agree on what the store factory expects. I also need to confirm that the declared type of the builder's storage field accepts a `SynchronousFileStorage`, and probably adjust it if it does not.

In case 5, the job comes from `ChimeReceiverModule_ProvideScheduledNotificationTaskGnpJobFactory` through `get_2()`. I want to call `provideGnpJob()` instead. That method has to exist on that factory and return the same `GnpJob`. That probably means adding it or renaming `get_2` there, and checking any other callers of `get_2`.

A test should ask the factory for an id outside 0 to 15 with a known file-storage instance bound. It should check that the resulting proto data store factory holds that exact instance as its storage, and that no class-cast failure occurs. It should cover both an absent and a present logger optional. When the logger is absent, the logger and salter builder fields should keep their defaults. A second check should build the scheduled-notification receiver in case 5 and confirm it gets the job the job factory provides.